The order screens for retail, bulk and sale orders have no way to fetch a retail invoice as a PDF. They also cannot cancel an order on the server. Users need to open or share the invoice for a document from the app. They also need to cancel a retail or sale order and see the order marked cancelled afterwards. The API layer should offer both operations and report the outcome the same way the other requests do: success with the server data or message, and otherwise a clear failure message. Screens could then show a toast or open the PDF.

The API helper class wraps each Retrofit call in the same way. It builds the call from the stored user's username, password, MpId and ChannelID, then enqueues it. The response body's RESPONSE list goes to a shared deliver routine, which maps the server status onto an ApiResponseListener with onSuccess, onUnAuthorized and onFailure. Network throwables and exceptions at build time become onFailure, with the text taken from messageOf. The class has no entry point for the invoice PDF endpoint or for cancelling an order, so the new retail and sale order activities have nothing to call.

Cancelling is the simple case. RequestForRetailOrderCancel returns a plain CommonResponse, so I can pass the caller's ApiResponseListener straight to deliver with body.getResponses(). When the body is null I pass null, and deliver presumably turns that into a failure. That gives the usual contract: 200 goes to onSuccess(message), 401 to onUnAuthorized, and anything else to onFailure. The retail and sale order screens share this one method. Both cancel by Docid, so I see no reason for two wrappers.

The PDF call is different, because the caller needs the payload and a status string is not enough. I want a ReportPDFResponseListener whose onSuccess takes a PDFByte row holding the Base64 PDF. I considered making deliver generic, but that would touch every existing caller. Instead I keep deliver as the single place that reads status codes. I wrap it in an inline ApiResponseListener that adapts to the PDF listener, and a 401 is folded into onFailure because the PDF listener has no unauthorized path. The request sends docID, a fixed "1" and the docTypeIndex. The caller supplies the index, with 213 being the retail invoice, so the same method can serve other document types later.

The main edge case is a 200 that carries no PDF row. When getPdfBytes() is null or empty, I report failure using the server message, or NO_RESPONSE when that message is blank, through textOr. I don't want to index into an empty list. Inside the adapter's onSuccess the body is not null, since deliver only reaches success when the responses came from a real body. I still need to confirm that deliver never calls onSuccess for a null list. Both methods log under the helper's shared TAG, prefixed with their own method name, when the call fails or throws, as the helper's other requests do.

Other things must change with this. GetDataService needs requestForInvoicePdf and requestForCancelRetailOrder declared with these parameter orders. The PDFBytesResponse model needs getResponses() and getPdfBytes(). The listener interface needs to exist. The activities must call these methods, show the result, and mark a cancelled order as status "Cancel". The stub server used by the Robolectric tests must answer both endpoints as well.

The tests should pin down several things. Printing or viewing the invoice for an order should give a PDF decoded from the Base64 returned by the stub. A response with an empty PDFBytes list should give a failure and no crash. A cancel should reach the server with the right Docid, report success, and leave the order shown as cancelled without the option to save it. A server error on either call should come back as a failure message rather than a silent no-op.